PageNumbering still casts the result of each docStyleList lookup to a raw Hashtable, even though the map already returns a typed per-page table. These casts add compiler noise, hide the generic types, and match a cleanup being made across the layout code. Remove the redundant casts in the page style-text lookups. How style text is found for a page, including the backward and forward search, must not change.

I'm looking at PageNumbering, where docStyleList maps page indices to per-page tables that map a style to its StyleText. In the recording path and in the three lookups inside the page-style routine (the target page, the backward search from pageNum - 2 down to 0, and the forward search from pageNum up to docStyleList.size()), each get is cast to a raw Hashtable. A raw-typed result that is assigned back to the generic pageStyleText probably causes unchecked warnings. Since the recording path already calls pageStyleText.get(style) and assigns the result to StyleText with no cast, docStyleList is probably declared with the right generic value type. If so, dropping the cast keeps the same behavior and only tightens the typing. I still need to confirm the declarations of docStyleList and pageStyleText compile cleanly without the cast.

I'm keeping the change narrow. I'll leave the (StyleText) casts on pageStyleText.get(style) and the new Integer keys in place. They are redundant or dated too, but they are separate cleanup. Null handling and loop bounds stay exactly as they are. A test should record style text on several pages and check that a lookup returns the right StyleText for an exact page hit, for a fallback to an earlier page, for a fallback to a later page, and for the case where no page has the style.